ElementPair2 still pairs the older TaggedValuesProperty and ModelElement3 types, and its accessors are named getFirst and getSecond, which say nothing about their contents. The pair should hold the current tagged-values descriptor and model node types, with accessors named for what they return, so it fits the reworked model classes.

ElementPair2 today is a plain holder. Its constructor takes a TaggedValuesProperty and a ModelElement3, stores them in first and second, and returns them through getFirst and getSecond. The surrounding model code is moving to newer types. Save logic now uses buildSaveStateInner with writeString and writeInt, and children are read as ModelNode2 arrays. So this pair should carry a TaggedValuesDescriptor and a ModelNode2, or callers have to convert between old and new types.

I keep the class shape and the field names first and second, since they are private, and change only the types and the public accessors. I rename getSecond to getElement and getFirst to getDescriptor, so call sites read by meaning rather than position. A compatibility overload is not worth it: the old getters would have to return the new types anyway, so every caller has to be touched. I still need to update every constructor call and every use of getFirst and getSecond across the project. A small test should check that getDescriptor and getElement return exactly the objects passed to the constructor.